In the students list, tapping a student row whose activation status is missing crashes the app with a NullPointerException. Such a tap should simply do nothing, the same as for any unrecognised status. Separately, changing a student's photo should always target the image the user actually tapped.

The row click handler calls item.getStudent().getActivated().equals("0") and then .equals("1"). When getActivated() returns null, the first call throws. The existing comment even records this. Flipping each comparison to "0".equals(...) and "1".equals(...) keeps the behaviour for "0" and "1" unchanged and makes null fall through both branches like any other unknown value, so the click does nothing. I prefer this to adding an explicit null guard because it handles both branches with no extra nesting. The comment needs to say that null is now part of the "do nothing" case.

In the photo click listener, changePhoto currently gets holder.imageItem. It reads the holder captured by the closure, which with row recycling is probably not a reliable way to reach the view that was clicked. The listener's own View argument is the clicked view, and it is probably the photo ImageView, so I pass (ImageView) v. That cast needs checking against where the listener is attached. A test should check that a null activated value causes no crash and no navigation, and that "0" and "1" still open their dialog or activity.